The privacy and user-agreement dialog still depends on a separate set of helpers for its policy links, the channel check and the stored "accepted" flag. The rest of the app takes these from the shared configuration, storage and URL constants. So the dialog can open different pages, pick the wrong layout for a channel, or save consent where the startup flow doesn't look. It should use the same sources as the rest of the app, open the correct policy and service pages, and record acceptance where the main screen's privacy check reads it. The visible behaviour should stay the same.

Right now every clickable span in AgreementDialog opens WebViewActivity with a "url" extra from AgreementUrls.privacyPolicyUrl() or AgreementUrls.userAgreementUrl(). The alternate layout is picked with ChannelUtils.getChannel()=="003". Each agree path writes "is_accept_agreement" through PrefsStore.save. The base class QQClearDialog is used but not imported, so it has to resolve from the dialog's own package. That base class gives the layout-resource constructor and the setViewData hook the dialog overrides.

The problem is that these are a second set of accessors for things the app already owns. MainActivity decides whether to queue the privacy task through AppConfigManager.instance.getConfig().privacyAccepted(). RedPacketAnimHelper already reads AppConfigManager.config, and MainActivity's channel checks are moving to AppConfigManager.config.channel too. If the dialog saves consent through a store that privacyAccepted() doesn't read, the user could agree and still see the prompt on the next launch. Whether that really happens depends on where privacyAccepted() reads from, and I still need to look at that. Channel logic split across two helpers can also disagree, so the "003" stub choice could fail to match the "002" and "004" decisions made elsewhere.

So I'm pointing the dialog at the shared sources. The URLs come from WebUriConstant.URI_POLICY and URI_SERVICE, the channel from AppConfigManager.config.channel, and persistence from MMKVUtil.save. I'm reading channel as a property here, the same way the other callers now do, rather than through a getter, so every call site looks alike. I could keep AgreementUrls as a thin wrapper over the constants, but that leaves two names for one value and brings the drift back. MMKVUtil lives in the base util package, which is probably where the config's consent lookup reads from. That's the reason I chose it over keeping PrefsStore and teaching the config about it. I still need to confirm that link.

Some things must not change. The key string stays "is_accept_agreement". The channel literal stays "003", combined with isAlternate by &&. The policy spans must still go to the policy page and the service spans to the service page, in all three layouts. Those pairings are easy to swap by accident when the same replacement is made six times. The ViewStub handling is untouched: exactly one stub is inflated, and that can only happen once. The agree button still runs its action through clickWithDebounce, calls onGranted, and then nulls it so it fires at most once. In the checkbox layout, the button and the onChecked callback both still save the flag with the new store.

Other files need matching edits. MainActivity drops ChannelManager, SpUtils and the unnamed ToastUtils. It switches to AppConfigManager.config and the doraemonkit ToastUtils, which this dialog already imports. The fragment imports there move to the ui.fragment package. RedPacketAnimHelper needs an instance accessor because MainActivity still calls RedPacketAnimHelper.instance. The sign_utils dialog base has to provide the constructor, setViewData, setWindowAnimations and isDialogShowing that callers use.

A test should check a few things. Each span launches WebViewActivity with the matching constant in the "url" extra. The vivo stub is inflated only when isAlternate is true and the configured channel is "003". Tapping agree with the box checked saves true under "is_accept_agreement" and calls onGranted exactly once. Most importantly, after agreeing, AppConfigManager.config.privacyAccepted() returns true, so the next startup no longer queues the privacy task.